The join-a-group test in CreateAndSearchGroupTest is loose and can flake. It accepts any dialog whose message merely mentions "Chess Club". It also checks the search screen's result code right after the confirm click, before the screen may have finished. The test should pin the exact join confirmation and wait for the screen to close.

Right now, after Ann confirms joining, the test waits for the backend membership to appear. It then waits for a showing dialog whose message contains "Chess Club", clicks its positive button, and immediately reads the result code from the shadow of `search`. The contains check is weak: the first confirmation dialog probably also names the club, so the wait can pass on the wrong dialog. The result code is probably set on a later callback once the dialog is dismissed, so reading it right away races that work.

I'll match the full message, "You have successfully joined\nChess Club", so only the success dialog satisfies the wait. After its button is clicked, I'll use `StandIn.waitFor(search::isFinishing)` before asserting RESULT_OK and the local GroupDB member. This is the same wait-before-assert pattern the calendar test follows for deleted URIs. A sleep would not do this job.